The device API facade no longer builds. Several classes it relies on have renamed their methods, and the separate remote-bind edit model class is gone, with its work now done by the object-model remote-bind task. The facade still calls the old names for deleting devices, saving and removing frequently used modes, registering device-status listeners, adding and editing remote binds, clearing local door-user data after an auth-unlock removal, and querying unbound devices. Every public method of the facade should compile against the current classes and behave exactly as it did before, because apps call this facade directly.

Right now the facade reaches into a number of lower classes by method names that no longer exist. DeleteDeviceRequest is asked for deleteDeviceWithCategory. FrequentlyModeRequest is asked for requestFrequentlyMode and requestFrequentlyModeWithType. PropertyReportManager is asked for registerListener and unregisterListener. DoorUserDao is asked for deleteDoorUser, and the unbind query model for queryUnbindDevices. Remote binds go through two classes, RemoteBindEditModel in addRemoteBindForDevice and updateRemoteBind, and RemoteBindObjectTask in the later pair of methods. Both call addObjectModelRemoteBind and editRemoteBind. The edit model no longer exists and the other methods were renamed, so this file is where the build breaks.

The fix is a straight re-pointing. Device deletion goes to sendDeleteDeviceRequest. The two frequently-mode paths go to removeMode and saveMode, with the same arguments in the same order. Listener registration goes to registerNewPropertyReport and unregisterNewPropertyReport. The comment about passing the same listener instance to unregister still holds, since the same object is passed through. The unbind query becomes queryUnbinds(appContext, false, familyID). For remote binds I drop the RemoteBindEditModel import and build a RemoteBindObjectTask in both methods that used the edit model. Add becomes addObjectModelBinds and edit becomes updateRemoteBind. The plain addRemoteBind call keeps its name.

I could add thin wrappers under the old names in the lower classes and leave the facade untouched. That would keep two vocabularies alive, and the removed edit model cannot be wrapped anyway. Other callers, such as AuthSetNameRequest, DeleteUser and InfoPush, are already moving to the new names, so the facade should follow. I keep the local variable name remoteBindEditModel so the listener bodies and branching stay as they are.

The remote-bind branching is the part that must not drift. For voice intercom the last flag stays false in both the edit-model path and the object-task path. Otherwise it stays isNeedBindObjectModelDev && !isSameDev in one path and isObjectModelDev2 && !isSameDev in the other. So host A binding itself still sends false, and host A binding object-model device B sends true. Non-object-model hosts still fall through to addRemoteBind.

The door-user case needs care. deleteDoorUser is gone, and the nearest call I can use is replaceBo on the event's door-user data, still only when the result is 0. AuthSetNameRequest now soft-deletes by setting delFlag to 1 and calling updateBo. So a replace here probably removes the row only if the door-user object in the event already has its delete flag set. I still need to check where that event object is filled in. If it doesn't carry the flag, I'd have to set it here first, as AuthSetNameRequest does, or the local row would survive. I also need to confirm that the queryUnbinds signature really takes the context, the boolean and the family id in that order. The same goes for removeMode and saveMode, whose parameter order in FrequentlyModeRequest I should verify.

A test should pin down a few things. The facade compiles with no reference to RemoteBindEditModel. addRemoteBindForDevice and the object-task variant pass false for voice intercom, and the combined object-model and not-same-device flag otherwise. Registering and then unregistering one listener instance leaves it with no further status callbacks. After a successful auth-unlock removal the auth-unlock row is gone and the door-user row no longer counts as active, while a non-zero result leaves both untouched.